The meeting tests leave two parts of the call flow untested. The first is a caller who hangs up while the officer's phone is still ringing. That should close the ringing screen and tell the officer that the caller has hung up. The second is the push that asks an officer to call someone back. That should open the video call screen and send an invitation to the person who asked, for the same room. Both paths need tests so that a regression in either one fails a test instead of reaching officers in the field.

The current test covers a call the officer refuses and a call nobody answers. Both start from `ringing()`, which builds the payload from `push("u1")` and turns push on the way the login screen does. It then hands the bytes to `PushManager.receiveTransmission`, runs every started `CustomIntentService` through Robolectric, and returns the next `P2PMeetingActivity`. The third way a ring ends is the caller giving up before anyone answers, and no test covers it. The test name only mentions refusal and no answer, so I'm renaming it to include cancellation. I'm also adding a third round at its end. Chen calls u1 again, the ringing screen comes up, and Chen emits a `bye`. I then wait for the toast "陈警官已挂断" and assert that the ringing activity is finishing. Waiting on the toast matters, because the `bye` arrives over the socket asynchronously.

The call-back case needs a push that `push("u1")` doesn't produce. It is a type 1 message carrying data of type 2 with `inviterid` "uf1". `ringing()` also ends by expecting a `P2PMeetingActivity`, but this push probably leads somewhere else. I could copy the delivery loop into the new test, but then the "as the push SDK does" logic would live in two places. Instead I'm splitting `ringing()` into a static `deliver(JsonObject)` that only feeds the push through the SDK and the intent service. `ringing()` becomes `deliver(push("u1"))` followed by `next(P2PMeetingActivity.class)`, so the existing rounds behave as before.

The new test signs in as 13800000001 with a camera and creates Chen's device. That is probably so uf1 has a live connection, though I still need to check how uf1 maps to a device in the fixture data. The test then delivers the hand-built push. The next screen should be `VideoCallActivity`, with `fromId` set to "u1", which is the officer who was signed in. After that, the server should have recorded a push to uf1 of type 10.

The part that matters most is that the invite's `data.roomid` equals the `roomId` extra on the call activity. If I only checked that some invite went out, the test would still pass when the invite points the other person at a room the officer never joins.